When a cashier types a promotion coupon code on the promotions' coupon entry view and presses "valider", the matching promotion is not applied. A promotion set to trigger on coupon entry, with a COUPON condition on that code, leaves the basket total unchanged. The typed code should count as a coupon of the current sale, so that promotions conditioned on it apply. For example, a 10 % global discount tied to a welcome code should reduce the basket as soon as the code is validated. Today coupon-based promotions cannot be used from the till.

Right now the validate button in `AnimationMarketingView` only trims the typed code and checks that it is not empty. It then calls `check(AnimationMarketing.Declencheur.saisie_coupon)`. The code itself goes nowhere. The evaluation does run for the coupon-entry trigger, but the COUPON condition probably reads the coupons held on the current document, and the typed code never reaches them. So the condition cannot match and the promotion never fires. The trigger works; the data is missing.

I could pass the code straight into the check. But the condition side seems to look at the document's coupon list through the `coupons_am` characteristic, so the code belongs there. I'll take the current document from `DocHolder`. If it is an `LMDocumentWithCarac`, I'll add the trimmed code to its `getAMCoupon()` collection and write the result back with `setCaracValue`. I'll find the characteristic through `LMBCaracteristique.getIdCaracByRef("coupons_am")` and load it with `UIFront.getById`. Keeping the coupon on the document also means later re-evaluations of the basket, and whatever is saved with the sale, still see it, which a one-off parameter would not give.

Some edge cases. An empty or blank code is still ignored. A document that does not carry characteristics skips the store step, but the check still runs as before. I need to look at what happens when no `coupons_am` characteristic is configured, because `getIdCaracByRef` and `getById` might return nothing. Entering the same code twice probably adds it twice to the coupon collection, since I call `put` and then serialise with `toString`. That is worth checking. The new imports (`UIFront`, `DocHolder`, `LMBCaracteristique`, `LMDocument`, `LMDocumentWithCarac`) come with this.

The test in `VenteActivityTest` should prove the whole path. It starts a new sale and inserts the `coupons_am` characteristic. It adds an automatic promotion triggered by `saisie_coupon`, with a COUPON condition on "BIENVENIDA" and a REMISE_GLOBALE effect of 10 percent. It adds two articles, builds an `AnimationMarketingView` with a no-op callback, types the code into its scan-ticket view, and clicks the "valider" button. After settling, it checks that the current document's TTC total equals 31.05. I compare with `BigDecimal.compareTo` so that differences in scale do not matter.